The image pager adapter still depends on two homegrown helper packages: an EXIF reader used to work out photo orientation, and a vector-drawable loader used for the error and info icons shown when an image can't be loaded. Other adapters in the project are being moved onto the standard AndroidX and platform APIs. This one should follow, so those private helpers can eventually go. Nothing the user sees should change. Rotated photos must still come up upright, and the sync and info icons must still appear on failed or empty pages.

Today the adapter gets orientation in two places. It builds an ExifReader either from a file path, after making a thumbnail with ThumbnailUtils.extractThumbnail, or from an InputStream, then switches on getOrientation(). The cases map 6 to 90, 3 to 180 and 8 to 270 degrees and call rotateBitmap. For the error and info states it calls VectorDrawableLoader.create(resources, id, null). It keeps the result as a TintableVectorDrawable, null-checks it, and uses it for ic_sync or ic_info_64.

The reason to change is consistency. The related pager adapters now use the real androidx.fragment API: findFragmentByTag, attach, detach, commitAllowingStateLoss and executePendingTransactions. The BasePagerAdapter this class extends now sits directly on androidx.viewpager's PagerAdapter. Keeping this file on private exif and vector packages leaves it as the odd one out and blocks removing those packages.

For EXIF I plan to use android.media.ExifInterface. It takes both a path string and an InputStream, which covers both call sites without reshaping the code. The switch can run on getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). That returns the raw EXIF integer, the same 6/3/8 values the existing cases test, so the case labels and rotation angles stay as they are. The default of ORIENTATION_NORMAL matters. A file with no orientation tag falls through the switch untouched, and I expect that matches what getOrientation() did, though I should confirm it. I could use the androidx.exifinterface variant instead, but the platform class covers both constructors and needs no extra dependency. One thing I have to check is the minimum SDK. The InputStream constructor of the platform class is newer than the path one. If minSdk is below that, the AndroidX ExifInterface is the fallback. Both constructors can throw IOException, and both call sites already sit inside try blocks, so that handling probably carries over. I'll still check which exceptions those blocks catch.

For icons, VectorDrawableCompat.create has the same (Resources, int, Theme) shape and returns null on failure. The existing null checks keep working. The tinting calls made on ic after creation need a look. VectorDrawableCompat supports setTint and setTintList through Drawable, but any method unique to TintableVectorDrawable would need replacing. There are four such call sites: three for ic_sync and one for ic_info_64.

Other work: the exif and vector imports go, and I should check whether anything else in the project still uses those packages before deleting them. The build needs androidx.vectordrawable on the classpath, which is probably already there through appcompat, but I'll confirm.

For tests, the case I most want covered is orientation. JPEGs tagged 6, 3 and 8 should come out rotated 90, 180 and 270. A JPEG with no orientation tag should come out unrotated. These should run through both the path and the stream routes. For the icons, I'd check that a failed load shows errorIcon with a non-null drawable and the img_load_error or bitmap_decode_error text. The info state should show ic_info_64.